The Robolectric UI tests each repeat a `Thread.sleep(600)` before every click to get past the app's ClickFilter. They also carry their own copies of backend start/stop setup and text/click helpers. Tapping a view and managing the backend should each be written once, so tests stay short and consistent.

In LiaoTianActivityTest, each click is currently done by sleeping 600 ms and then calling performClick. The comments name ClickFilter, and elsewhere note that it drops taps within 500 ms of the last one. The same sleep-and-click pattern is repeated in MaoYouActivityTest's click helper, in InterestFragmentTest's tap helper (which also idles the main looper), and inline in MaoYouQuanActivityTest. Most of these classes also have their own @Before/@After pairs calling Backend.start and Backend.stop. I will move the tap behaviour into Fixture as a static tap on a View, with an overload taking an id that InterestFragmentTest's tapped helper uses. I will turn the tests into Fixture subclasses so the backend lifecycle lives in one place.

Here I only swap the two sleep-then-click pairs for Fixture.tap. The sleep has to happen inside tap, probably together with idling the looper, because the test asserts the toast text right after the send tap and asserts isFinishing right after the back tap. The test should still pin the "LiaoTianActivity发送" toast, the delivered message text, and that back finishes the activity.